The tracker helpers in MySharePreference are hard to read because their local variables have meaningless names. The history computation calls the start-of-day calendar `cc` and its millisecond value `cc1`. The per-day lookups call the loaded tracker list `ti`. Anyone checking how workout sessions are bucketed into days has to decode these names first. The locals should get descriptive names, and the behaviour must stay exactly as it is. The same kind of cleanup is under way across the app's other screens and helpers.

In the history method, a Calendar is taken for now, with its hour of day and minute set to zero. Its millis become the reference point. Each tracker's `startTime` is subtracted from that reference, and when the result is positive, whole days are counted by dividing by `DateUtils.DAY_IN_MILLIS`. The names `cc` and `cc1` say none of this, so I'll call them `midnight` and `midnightTime`. Strictly, seconds and milliseconds aren't cleared, so the value sits a little past midnight. I'm not changing that here, because a rename must not alter which day a session falls into.

`getListTrackerInDay` and `getTimeTrackerInDay` both load `getListTrackerWorkout()` into `ti`. They then match items whose "dd/MMM/yyyy" formatted `startTime` contains the formatted target date. The first collects matching items, the second sums `endTime - startTime`. Renaming `ti` to `trackers` matches the name the history method already uses, so the three methods read consistently. I'm leaving the duplicated date formatting and the `contains` match alone. Folding them into a shared helper would be a real change of structure, not a rename.

All of these are locals, so nothing outside these methods is affected and no callers need updating. The matching renames in other files (His30DayDetail's position argument, the JSON reader's loop variables, the rate button and the day-plan opener) are separate and only need to compile. A test should pin down current behaviour, not any new behaviour. It should check that sessions from a given calendar day are returned and summed for that day, and that the day-offset bucketing still places a session 36 hours before midnight at day 1, as the existing comment says.